The full-screen interstitial adapter no longer fits the reorganised ad SDK. The ad contract interfaces, the loader and the impression/click tracker have all moved or been renamed, as have the base adapter's members, so this class still points at the old nested AdCallbacks types and the old method names. It needs to be brought onto the current contracts, like the other adapters. The loader and callers must still reach its load, show, bid and error paths, and every observable behaviour must stay the same: error code 11600, the messages, and ad type 7.

Right now FullScreenInterstitialAd implements the nested interfaces AdCallbacks.FeedAd and AdCallbacks.AdEventSink and is an AdLoader.LoaderCallback typed on AdCallbacks.FeedAd.FeedAdListener. It uses the base class through reporter, getAdItem(), ad, prepare(), logEvent, buildTrackingId and getRequestType. It records impressions and clicks through StatsReporter.ReportManager. The loader contract it fulfils is load / showLoadedAd / notifyError / requestBid, and it drives the loader with showAd and bid. The contracts have since moved to FeedAd in ads.sdk, AdLoader in adcache and AdRiskTracker in app.adrecord, and the base adapter and loader use new names. So the class has to follow. Nothing about its behaviour is wrong; it just speaks the old vocabulary.

I could add thin aliases in BaseAdAdapter or keep forwarding shims for the old method names. The sibling adapters (InterstitialFullAdapter, InterstitialAd, RewardVideoAdapter) are moving straight onto the new names, though, and two sets of names for one contract would be worse than a mechanical rename. So I import FeedAd, AdLoader and AdRiskTracker directly. I switch the interface list to FeedAd and AdEventSink and type the LoaderCallback on FeedAd.FeedAdListener. Then I rename the overrides: load becomes loadAdAsync, showLoadedAd becomes showAd, notifyError becomes onShowError, and requestBid becomes setCallback taking BidResult. Inside the load callback, listener.onLoaded and onError become onLoadSuccess and onLoadError. The loader calls become enqueueAdDelegate for showing and enqueueAdListener for bidding, and that applies to both the immediate path and the deferred GMSettingConfigCallback path. I have to change both places, or a show before the config has loaded would still call a method that no longer exists. The base members become reportBuilder, getSlot(), provider, resetState(), resolveId and getPlacementId(). In onShowError and the click handler, logEvent turns into reportEvent, which the show handler already uses.

The behaviour has to stay exactly as it is. With a null activity, loading still fails at once with 11600 and "activity is null" and sends no request. The load succeeds only when the ad is ready; otherwise it reports 11600 with "QFQInteractionAd Not Ready Error". Show failures, video errors and a null or not-ready ad all go through onShowError. That path releases the provider and always reports 11600 with the channel and placement id. releaseAd must still do nothing when no provider is held. The reportBuilder still only gets platform and code id when the resolved platform name is non-blank. The eCPM is set whenever eCPM info exists, and clicks are still marked for ad type 7.

The constructor keeps its order: the reportBuilder is created for type 7 from getSlot(), then the loader is created with the channel and an ad id that falls back to "" when null. A few comments still mention "reporter" or describe the type-7 pairing. I update those so they name reportBuilder.

Other things still need checking. AdEventSink and BidResult are now used without a qualifier, so I need to confirm where they resolve from and that they are visible in this package. I also need to check that AdRiskTracker.getInstance() exposes recordImpression and recordClick with the same arguments (id, 2 and eCPM for impressions or 4 for clicks, platform). And BaseAdAdapter must actually define reportBuilder, provider, resetState, resolveId and getPlacementId with the meanings the old members had.

A test should pin down a few things. A null activity gives onLoadError(11600, "activity is null"). A ready ad gives onLoadSuccess with the slot's ad id. A not-ready ad passed to showAd produces onFeedError with 11600, the slot channel and getPlacementId(), and the held provider is released. When the config is not yet loaded, showFeed and setCallback register a one-shot callback that unregisters itself and then reaches enqueueAdDelegate or enqueueAdListener exactly once.